This activity calls window, insets and back-navigation code through short, unclear names such as `c0.i1_2`, `w0_2.Q`, `s.f_2` with fields `a` through `d`, and a dispatcher method `r()`. Nobody can tell from reading it which edge-to-edge setting, insets type or back action is meant. The keyboard insets helper and the overlay check are also called by names that no longer fit their companions. I want the activity written against the documented AndroidX and Activity APIs, with readable names throughout, and with no change in behaviour: same safe-area CSS values, keyboard offset, light system bar icons and back handling.

Today the activity leans on unclear short identifiers for everything insets-related. `applySystemBars` turns off decor fitting with `i1_2.b(window, false)` and sets bar appearance through an `l2_2` controller's `c(true)` and `b(true)`. `applyWebViewInsets` hooks the parent with `w0_2.Q` and re-requests insets with `w0_2.G`. `applyInsets` reads a safe rectangle via `insets.g(...)` and an IME rectangle via `insets.f(...)`, and tests visibility with `insets.p(...)`. The type masks are built from `j1_2.p_2.f()`, `a()` and `b()`. The back callback calls `getOnBackPressedDispatcher().r()`. None of this says what it does, and the sibling story activity and the WebView prewarm code are moving to the public AndroidX names at the same time, so this file should match them.

I map each call to its documented counterpart. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows`, and the controller becomes `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`. The listener and request go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. Root insets come from `ViewCompat.getRootWindowInsets`, and the mask is `Type.systemBars() | Type.displayCutout()`, with `Type.ime()` for the keyboard. The rectangle type becomes `androidx.core.graphics.Insets`. The story activity's padding code passes `bars.a, bars.b, bars.c, bars.d` to `setPadding`, which confirms the field order is left, top, right, bottom. So `safe.b` is top, `safe.d` is bottom, and `ime.d` is `ime.bottom`. The controller's `c` and `b` map to light status and light navigation bars. I keep both set to true, exactly as now.

The distinction that matters most is between `g` and `f`. The safe area is read while ignoring visibility, so `getInsetsIgnoringVisibility`. The IME uses the visible variant, `getInsets`. Swapping them would make the safe area collapse when bars hide, or report a keyboard height while it is closed. `consumeInsets` keeps zeroing the same combined mask through `WindowInsetsCompat.Builder.setInsets` and `build`. The view padding stays 0, and the page keeps getting values as CSS variables.

The back callback changes to `onBackPressed()`. The surrounding `setEnabled(false)` and then `setEnabled(backCallbackEnabled)` must stay. Re-entering our own enabled callback would otherwise recurse. The Tiramisu `OnBackInvokedCallback` lambda gets the same method.

The keyboard insets helper and overlay visibility check are called under new names. `start`/`stop` become `attach`/`detach`. `onConfigurationChanged` becomes `reset`, and `isAttachedTo` becomes `isAnchor`. `getImeHeight` becomes `computeInsetsHeight`, and `LegacyImeInsets.isSupported` becomes `isSupportedSdk`. `OverlayVisibility.isVisible` becomes `BoolLogic.allTrue` with the same three arguments. I still need to check that those classes really expose these names with the same meaning. In particular, `allTrue` must require every argument, so the overlay counts as visible only when it exists, is `VISIBLE` and is shown. The `LegacyImeInsets` check must still gate on the same SDK range. Gradle also has to pull in androidx.core and androidx.webkit explicitly if they are not already direct dependencies.

A test should pin down the numbers the page sees. A 96 px top safe inset at density 3.0 must still produce 32. The keyboard offset must be the rounded maximum of the framework IME bottom and the helper height, and 0 when neither reports a keyboard. After `consumeInsets`, the system-bar and cutout insets must read zero. It should also assert that one back press with the callback enabled goes to the dispatcher once and leaves the callback in its requested state. It should also check that the light-bar flags on the window are set after `applySystemBars`.